ApphostMainFragment is hard to read and maintain because it talks to the fragment framework, the pager adapter base class and EventBus through one-letter names such as g(), z(), m(), S(), U(), b() and c(). Nobody can tell at a glance which lifecycle hook a method overrides, which fragment manager feeds the series pager, or where EventBus registration begins and ends. The sibling fragments have the same problem. The host screen should use the standard, named lifecycle callbacks and accessors, with no change in behaviour, so that reviewers can check the registration pairing and lifecycle order directly.

Right now the fragment overrides S(), U(), c(Bundle) and b(Bundle), extends a base class called j for its series pager, and reaches its activity, resources and fragment manager through g(), z() and m(). EventBus is reached through EventBus.b(), and subscription goes through b(this) and c(this). From the call sites I can work out what each name is probably meant to be. g() is cast to ApphostActivity and gives the title and assets, so it is the activity. z() supplies getString and getColorStateList, so it is the resources. The method that calls EventBus.b().b(this) and then presenter.cancel() is where setup finishes, and U() calls the matching c(this). None of that can be read from the code itself, though, and the sibling fragments use the same opaque names.

My plan is to use the real names everywhere in this class. g() becomes getActivity(), z() becomes getResources(), and the adapter base j becomes FragmentPagerAdapter, matching the FragmentPagerAdapter import. EventBus.b() becomes EventBus.getDefault(), and its two calls become register and unregister. For the overrides, S() becomes onDestroy(), U() becomes onDestroyView(), c(Bundle) becomes onCreate(Bundle) and b(Bundle) becomes onActivityCreated(Bundle). Each keeps its super call and its existing body. The other fragments get the same treatment: ApphostEditFragment already uses getDefault().register and unregister, and only its hook names and accessors change. MyListFragment and ApphostOrderFragment switch to getString, getResources, getActivity and clear().

The one choice that needs care is the argument given to SeriesPagerAdapter. m() could plausibly map to either fragment manager. The pager lives inside this fragment's own view, and its page fragments belong to this fragment rather than to the activity, so getChildFragmentManager() is the right owner. With the activity-level manager, the pages would outlive the dialog's view and collide when it is recreated. I am not adding new behaviour here. Each name keeps the same role; the role just becomes visible.

The pairing matters most. Registration happens in onActivityCreated and unregistration in onDestroyView. The comment in ApphostEditFragment warns that EventBus throws if the same subscriber registers twice. Both methods run once per view lifecycle, so a fragment whose view is torn down and rebuilt unregisters before it registers again. I keep onActivityCreated's order as it is: updateHostInfo, then updateSeriesPager, then register, then presenter.cancel(). Both updates return early while there is no host.

Other edge cases stay as they are. onAttach still casts getActivity() to ApphostActivity, and the comment is updated to name getActivity(). At that point the fragment is attached, so the activity is available, but a different host activity would still throw on the cast. getStatusText still compares "offline", "idle" and "serving" case-insensitively and returns an empty string for anything else. The theme code still loads the asset from "gamecc-res/" plus the id plus ".jpg". It still picks the dark colours and drawable only for themes 3 and 4.

For tests, I want to pin down a few things. The fragment registers with EventBus exactly once after its activity is created. It unregisters when its view is destroyed. A destroy-and-recreate cycle of the view does not throw on the second registration. The series pager's adapter uses the child fragment manager and is created only while the view pager has none. getStatusText maps the three known statuses to their resource strings and returns an empty string for an unknown one. The remaining callers in files I have not touched still need a look for leftover one-letter calls.